The ad player screen misbehaves in several edge cases. Opened without an ad type, as the base show path does, it crashes instead of playing with the default layout. Opened with an index that matches no ad, it reports the error but then sends a close event through some other ad, which it should not. A playback error leaves the system's own error dialog on screen and lets completion handling run, though the error is meant to count as a quiet completion. After a pause and resume, choosing "continue" on the close prompt jumps back to the old pause position.

Right now `onCreate` reads the type with `extras.getString(AdController.TYPE)`, which gives null when the extra is missing, and the later `switch (adType)` then throws. The existing comment even admits this happens when the base `AdController.show` is used. The code already treats an unknown type as "leave the views as laid out", so the missing case should do the same. Reading the extra with an empty-string default gets that without adding a separate null branch, and the comment above the switch should say so.

The bad-index path assigns `adController = AdController.adControllers.get(0)` just to send error 1005. That field is what `onDestroy` later uses for `OnAdClosed`, so an unrelated ad gets a close report. When the list is empty the field probably stays null and `onDestroy` would throw. I'll report the error through a local variable and leave the field alone. `onDestroy` then needs a null check, and its doc comment should say that no close report is sent when no controller was found for the index.

In the media player's `onError`, returning false means the error isn't handled. The player then shows its own error dialog and calls the completion listener. That contradicts the intent in the comment, which says the ad counts as completed without `OnAdCompleted`. Returning true keeps our `isCompleted`/`updateGUI` handling and the file deletion as the only effects.

`playVideo` seeks to `videoPosition` every time it is positive, but nothing resets it after use. So a later `playVideo`, such as the one after the user cancels the close dialog, rewinds to the stale pause position. I'll clear it to -1 right after the seek so the saved position applies once, and I'll update the field comment to match. The other option is clearing it in `onResume` or the prepared listener, but that would spread the one-shot rule around. Keeping it next to the seek is simpler.

Tests should cover three things. First, a rewarded ad played to 3 s, paused and prepared again resumes at 3000. After seeking to 5000 and choosing the negative button on the close prompt, it stays at 5000. Second, an activity started with only the index sets up without crashing and finishes on the close button. Third, an index one past the last ad yields an `OnAdError` containing code 1005 and no `OnAdClosed` event.